The JourneyApi interface for the safe-walk feature is hard to read and to maintain. Its endpoint annotations and continuation parameter use opaque short names such as f_2, o_2, p_2, s_2, a_2 and d_2, so nobody can tell at a glance which HTTP verb each call uses or what the suspend continuation is. The interface should read like the other remote APIs, with the standard Retrofit annotation names and the Kotlin continuation type. Paths and behaviour must not change.

JourneyApi declares five suspend-style calls against "api/journeys": getHistory, start, checkIn, complete and cancel. Today it imports annotations from n9 under names like f_2, o_2, p_2, s_2 and a_2, and takes a continuation typed as u7.d_2. The doc comment on complete even has to explain that it "uses the p_2 mapping" while start and checkIn "use o_2". The names are unclear, and that is the whole problem. In EmergencyApi and SafetyAlertApi the verbs at least have readable names, so the safe-walk interface stands apart.

My plan is to point each annotation at its real Retrofit type. getHistory uses GET. start and checkIn use POST. complete and cancel use PUT. The path parameter uses Path, the request body uses Body, and every continuation becomes kotlin.coroutines.Continuation. The same mapping works in SafetyContactApi, which also uses b_2 for DELETE and n_2 for kotlin.Unit. I am not adding local aliases or wrapper annotations, because Retrofit reads the real annotation types through reflection. The comment on complete should then name PUT and POST directly. StartJourneyRequestDto is still the body type for start, and it needs to exist as a data class in the same package.

The edge cases are things that must stay the same. Every path string stays as it is. The "id" name on each Path parameter still has to match the {id} placeholder. complete and cancel must stay PUT, not become POST. A test should pin each method's HTTP verb and resolved URL, for example by running every call against a mock server. It should also check that start serialises the request as the body.